Every Robolectric test class that needs a logged-in measurement session repeats the same private field plus matching setUp and tearDown methods to open and close it. Give the tests one reusable declaration that provides the session for each test and always cleans it up afterwards, so new test classes cannot forget the close.

Right now DeviceHomesTest, like its sibling tests, keeps a private Measurements field. Its @Before method calls Measurements.loggedIn() and its @After method calls close(). That ceremony is copied across many classes. It is easy to drop the tearDown, or to order it badly when other setup goes into the same @Before. I want Measurements to act as a JUnit rule created by a factory, Measurements.eachTest(). Then each class declares a public final @Rule field, and JUnit wraps every test with the login and the close, even when the test fails. Keeping the field named measurements should let existing references to it keep compiling.

Some classes, such as the capture-process tests, still need their own @Before for radio and preference setup. The rule's before step runs ahead of those methods, so the session already exists when they run. Measurements itself probably has to become a rule, for example by extending ExternalResource, and gain the factory. Whether loggedIn() and close() are still needed afterwards needs a look. The tests should show that each test starts logged in and that the state resets between tests.